Several helpers in the app's utility class, and a few neighbouring classes, use variable names that mislead readers. Locals carry "g" or "p" prefixes as if they were fields or parameters of another kind. A URL parameter is called a zip URL. A file handle is named "installation". The network-info variable has an unclear abbreviation. One read helper keeps a result variable that is never assigned. This makes the code harder to review and maintain. The names should say what each value is, and the helpers must behave exactly as they do today.

Today `encodeURI` takes a parameter named `pZipUrl`. It turns the string into UTF-8 bytes and reinterprets them as ISO-8859-1 characters. It then walks `gInputBuffer`, copies ASCII letters, digits and a fixed set of URL characters as they are, and writes everything else as "%" plus two lowercase hex digits into `gOutputBuffer`. The method is general URL encoding, not anything to do with zip files. The "g" prefix suggests globals, but both buffers are locals. `writeFileData` and `readFileData` name their `File` `installation`, though they handle any file under `getFilesDir()`. The network-type code names its `NetworkInfo` `currASTate`, and I can't tell what that abbreviation means.

The cause is naming, not logic. These names make a reader stop and check whether something is shared state, or whether a method is meant only for one kind of URL. `readFileData` adds more confusion: it declares `String ret = null`, never assigns it, and returns it after the catch. So the fallback is always null, but a reader has to trace that. Returning `null` directly says the same thing plainly.

I'm going with plain renames: `url`, `inputBuffer`, `outputBuffer`, `file` and `activeNetworkInfo`. I'll also drop `ret`. The code invites bigger rewrites, such as swapping the hand-written loop for `URLEncoder`, or `StringBuffer` for `StringBuilder`. I'm not doing either here. `URLEncoder` would encode the reserved characters this method keeps, like "/", "?" and "&". It also turns a space into "+", where this method gives "%20", and it uses uppercase hex. Callers that rely on the current output would break. The buffer swap is harmless but has nothing to do with naming, so it can wait. The goal is that each method returns exactly what it returns now.

The edge cases to keep are the existing ones. `readFileData` still returns null when the file is missing or any `IOException` happens, since the catch stays empty. `writeFileData` keeps its write, flush and `getFD().sync()` order. In `encodeURI`, characters outside the listed set still come out byte by byte from the UTF-8 form, so multi-byte characters expand to several escapes. The network branch still checks null and `isAvailable()` before comparing `getType()` against mobile, wifi and ethernet.

The same cleanup runs across the neighbouring classes. The downloader's `mContext` parameters become `context`. `valueInfo` becomes `playStatus` in the player and media player. The bare SDK numbers 24 and 23 become `Build.VERSION_CODES.N` and `M`. The duration formatter stops boxing its longs by hand, and `seekTo` returns a primitive `boolean` in place of `Boolean`. None of these change behavior. The `seekTo` return type is the one that touches a signature, so any caller that compares the result to null probably needs a look. The downloader still uses the same FileProvider authority string.

A test should pin `encodeURI` output for a few inputs. One should mix letters, digits and the kept punctuation. One should include a space and a non-ASCII character, with the lowercase escapes asserted exactly. Another should write and then read a file through the two file helpers and get the same content back. Reading a name that doesn't exist should give null. If a connectivity mock is handy, the network helper should still map mobile, wifi and ethernet to "Mobile", "Wifi" and "Wired".